On a small phone screen, the seat controls on the group-package (enterprise) tab of the VIP centre sit near the bottom of the page. Nothing checks that a user can actually scroll them into view and use them there. Current tests tap the add-seat button directly, whether or not it is on screen. We want coverage for a small display (320×470dp, drawn for real) where the user pages to the enterprise tab and drags the page up until the add button is fully in the window. One tap there should update the price line correctly.

The enterprise tab's existing tests find `iv_add` and call `performClick`. That proves the counter logic and the "不能多于100人" limit toast, but it says nothing about layout. A performClick works on a view that is clipped off the bottom of a short window or never reachable by scrolling. The VIP page test next to it now has a small-screen case with the qualifiers `w320dp-h470dp` and native graphics. That case drags the pager up until the 年度VIP row of the product strip is wholly inside the window. It uses two public static helpers, `inWindow` (the global visible rect's height equals the view's height) and `drag`. I want the same guarantee for page 1, so I reuse those helpers rather than copying them.

I give the backend one `company_vip` product with cost 99.9 and preCost 120, plus a zero balance. I open the company page, take its parent as the ViewPager and switch to item 1 without animation, then idle. I drag in 100px steps, capped at twelve attempts, until `iv_add` is in the window. Then I assert that it is in the window, so a layout that never exposes it fails clearly rather than looping. A drag needs an Activity; the pager's context should be the hosting activity, so I cast it. The real click goes through the kit's `click`, probably a touch-driven tap, not performClick.

The assertion pins the price text after one tap: "99.9*10=999元，一年为您省了201元". I take that to mean the add button steps the seat count to ten, although the comment talks about five seats. That mismatch needs a look against the fragment's increment and starting count before I trust either one. The imports I need are Activity, ViewPager, Config and GraphicsMode, plus the two static helpers.